The query-term tables in QueryTerms (abbreviations, synonymGroups, extraAbbreviations) are declared as plain Object. Every caller that normalizes or expands a query has to cast them before it can look anything up. We want them exposed with real map types, so lookups are type-checked and callers written in Kotlin can use them directly.

Right now each table is built by y5.A.y from an array of kotlin.Pair entries and stored in a field typed Object. The contents are clear. abbreviations and extraAbbreviations pair a typo or short form with its replacement string, like "contct" to "contact" or "msg" to "message". synonymGroups pairs a term with a list built by y5.n_2.t, like "call" to phone, dial, ring, contact. Because the field type says Object, all of that shape is lost to callers. What y5.A.y returns is unclear from its name, but it is probably a Map. I'll confirm its return type so the new declarations compile without an unchecked-cast problem.

I will type abbreviations and extraAbbreviations as Map<String, String> and synonymGroups as Map<String, List<String>>. I'm not converting them into a Kotlin object or a different structure. Keeping them as static fields on the abstract class leaves every existing reference working. This matches the related tidying elsewhere, where the IntentPatterns cache gets generic type parameters and tool arguments become Map<String, Any?>.

Any caller that casts these fields will need to drop the cast, and I still need to check those callers. A test should look up a known key in each table, such as "contat", "ppl" and "text", and get back the expected value and list.